The login screen no longer builds against the updated phone-number input and SSO view-model APIs. The phone-number callback and the SSO fetch method have new names. The screen must compile and behave as before: editing the phone number refreshes the login button, and SSO options are still fetched.

Today `LoginFragment` overrides `onOptionSelected(a.f.c.a.n option)`, and the body only calls `updateLoginButton(true)`. The parameter type's name is unclear, but the callback plainly fires when the phone number input changes. The listener it implements now calls this `onPhoneNumberChanged`, so the `@Override` no longer matches and the build fails. I am renaming the override and keeping the signature and body as they are. I am not adding a second method, because the old name would just be dead code. Keeping the override annotation also means the compiler will catch any future drift.

The SSO view model now exposes `fetchSsoOptions` in place of `fetchSsoOption`. There are two call sites: the branch for `!hasReceivedSsoOption && hasValidOrgId` and the final else branch. Both still pass a `ResultCallback<SsoOption>`, and their progress handling and `fetchOrgInfo` chaining stay as they are. I still need to grep the project for other callers of either old name. A test should pin down two things: a phone-number edit enables the login button, and both SSO paths show progress and then proceed once `onCompleted` fires.